On the past-exam-papers (历年真题) screen the loading dialog gets stuck. It closes only when the chapter request returns status 200. A 401, any other error status, or a network failure in the chapter or user-statistics request leaves it up over the screen, and on 401 it is still open while the app moves to login. Going back from one level below the root also shows the old sub-level list until the refresh finishes. The dialog should always close, and the root list should show right away.

Right now the chapter-data callback calls dialog.dismiss() only inside the 200 branch. The 401 branch goes straight to LoginActivity with NEW_TASK | CLEAR_TASK. The else branch only toasts the message, and onFailure only logs. The user-statistics request's onFailure also just logs. Any path other than a 200 chapter reply therefore leaves the dialog on screen. I'll call dismiss in every one of those places: before navigating on 401, before the toast, and in both onFailure handlers. I'm not pulling dismiss into one shared completion hook, because the callback pattern here has separate success and failure methods. Adding the calls per branch keeps the change local. I'm assuming dismissing a dialog that is already closed does no harm, but I'll confirm how the dialog is implemented.

In the back handling, when listIndex has one entry, the code removes it, hides buy, and calls userStatistics(). The adapter keeps showing the child list until chapterData runs again, and if the request fails it never updates. I'll call adapter.setNewData(data) first so the root list appears at once, and the later refresh just updates it. Tests should check that the dialog closes for 200, 401, other statuses and both failure callbacks. They should also check that pressing back at depth one shows the root data before any network reply arrives.